When the camera app is open and the system kills and recreates the host activity, the bottom picker comes back with no memory of the photo it asked the camera to write. The returning camera result then cannot be matched to the photo, so the picture is lost. The picker should survive this and still deliver the photo.

The picker launches the camera with REQUEST_CAMERA and keeps the target location in the field cameraUri. That field lives only in memory. While the camera app is in front, the host process or activity can be destroyed, and the fragment manager then rebuilds the picker through its default constructor. The rebuilt picker has a null cameraUri. The camera's answer, which probably carries no data of its own because the output location was passed in, then has nothing to point at.

I plan to save cameraUri in onSaveInstanceState and read it back in onCreate when there is a saved bundle. A Uri is Parcelable, so a plain putParcelable is enough. Putting it in the fragment's arguments would not work, because the Uri is only known after the picker is already showing. The OnImageSelectedListener is an arbitrary callback and cannot be bundled, so it stays unrestored, and I note that in the doc comment. I still need to check whether the result handler deals with a null listener after restore. A test should recreate the fragment from a saved state that holds a cameraUri, then check that the field is the same afterwards. It should also check that a null cameraUri round-trips without trouble.